Three problems in the web page screen. When saving a shared image fails, the progress dialog keeps spinning. If the image never loads, the user also sees no error, only the spinner. The bridge call that returns the logged-in user's profile answers any page the web view happens to show. It should only answer pages from the app's own H5 site, matching both host and scheme. The web view also loads every kind of mixed content. It should use the platform's compatibility mode instead. All three matter for user trust and a predictable UI.

In the share-image path, a Glide `SimpleTarget<Bitmap>` only overrides `onResourceReady`. If the download fails, nothing runs, so the `ProgressDialog` shown earlier stays up and the user gets no message. Even inside `onResourceReady`, the `IOException` catch shows the "保存图片失败，请重新分享" toast but never cancels the dialog. I'll override `onLoadFailed(Drawable)` to cancel the dialog and show the same toast, and add `ProgressDialog.cancel()` to the catch branch. Reusing the existing text keeps the message consistent. That means importing `android.graphics.drawable.Drawable`.

The JS bridge handler branches on `infos[0]`. For "1" it serialises `UserConfig.getInstance().loadH5UserData()` and passes it to `function.onCallBack` with no check on which page is loaded. The WebView can navigate anywhere, so any loaded page can get that data. I want a small helper that reads `mWv.getUrl()` and compares it with `NetContants.getH5URL()`. It returns false when the web view is null or the URL is empty. It requires non-null host and scheme, with a case-insensitive match on both. When the helper says no, the handler simply returns and never calls back. Comparing only the host would treat plain and TLS variants of the same site as equal, so I check the scheme too. A prefix match on the URL string would be looser than parsing with `Uri`, so I parse. Ports are not compared. That seems fine for now, but it's worth confirming the H5 base URL never carries a non-default port. I'm only gating the user-info branch. Whether other branches such as publishing need the same gate still needs a look, but I'm not changing them here.

For mixed content, `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets passive content like images load, which matters for existing H5 pages that reference http images. Active mixed content like scripts is blocked. Moving straight to never-allow risks breaking current pages.

Tests should cover a few things. Image load failure and the IOException path must both dismiss the dialog and show the toast. The user-info call must return data on the configured H5 host and scheme, including case differences. It must return nothing for another host, for a scheme mismatch, and for a null or empty URL. Existing H5 pages with http images should still render.